Tapping the settings icon on the "Mine" screen still opens the old settings page. It should open the newer user settings screen, so users reach the current settings from their profile tab and don't land on an outdated page.

In MineFragment's click handler, the R.id.iv_setting case calls SysUtils.startAct with a new SetActivity. That sends users to the legacy settings screen. The newer settings screen, UserSettingActivity, probably already exists under the activity.user package. The simplest fix is to point this one case at UserSettingActivity through the same SysUtils.startAct call. Keeping the same launch helper means the transition behaves as before, and nothing else in the fragment needs to change. I also swap the SetActivity import for the UserSettingActivity import so no unused import is left behind.

I leave SetActivity itself alone. Other entry points may still reference it, so I should search for those before thinking about deleting it. I should also check that UserSettingActivity is declared in the manifest. A test should tap the settings icon and confirm that UserSettingActivity is the activity that starts.